When a rewarded video ad fails to load, the activity currently logs the error and immediately starts a new load. If the failure persists, for example when there is no network, this loops without end and keeps hammering the ad SDK. A failure should be logged and then left alone. The next availability check from the game should trigger a fresh load, and that load should succeed once conditions recover.

Right now `onError` in MainActivity logs "onError", the error code and the message, and then calls `LoadAd()` directly. With a lasting failure such as no active network, each new `RewardVideoAD` fails again and calls `onError` again, so loads repeat with no stop. The existing test encodes this: it waits 500 ms and expects the last log line to be ": LoadAd" after the error lines. I could add a retry counter or a backoff timer instead. But `IsAdAvaible` already has a "missing ad means load and return false" path, and Unity polls it. So the simplest fix is to remember the failure in a flag, set it in `onError`, and clear it in `LoadAd`. Then `IsAdAvaible` treats a failed ad like a null one. Retries then go at the caller's pace, and the javadoc needs to list "failed" among the states that start a new load.

The test should pin down the whole path. It cuts the network, loads, and idles long enough (5000 ms) that any self-reload would appear. It then checks that the error code and message are the last lines and that exactly one load happened. Next it restores the saved `NetworkInfo`, and `IsAdAvaible` should return false and bring the load count to two. After an idle, `IsAdAvaible` should return true. The test name should say the next check does the reload.